The articles screen has no test coverage for closing it. We want the existing swipe, share and read-aloud test to also confirm that closing the articles view removes it and brings the reader back to the right page. That way a regression in closing would be caught.

The current test opens the articles fragment and checks that the first page loads the a1 article. It then swipes the ViewPager2 to item 1, exercises sharing, and starts and stops read-aloud through the play button. It never touches the close control. So nothing checks that the close button dismisses the fragment, or what reader page is selected afterwards. I'd rather extend this test than write a separate one, since it already has the fragment open and the pager moved, which is the state where a close matters.

The extension clicks R.id.close_button, then idles the main looper so the fragment transaction commits. It asserts two things. First, findFragmentByTag with ArticlesFragment's class name returns null. Second, readerViewModel.getSelectedPage() equals 2. That value probably follows from the article the pager is on when closing, but the mapping from article to page still needs a look before I rely on it. I'm also renaming the test so its name says it covers closing.